The download callback interfaces carry the name `DownloadListener2`, which says nothing about what they do. The "2" suffix hints at a replaced or parallel version that does not exist. There are two such interfaces: the top-level one that the site file fetcher reports progress, finish and errors through, and a separate one nested inside `FileListManager`. Anyone reading or implementing them has to dig in to learn their purpose. I'd like both renamed to a descriptive name across every implementer and caller, with no change in behaviour.

Today `FileListManager` implements the top-level `DownloadListener2` and has to write it fully qualified. Its own nested `DownloadListener2` shadows the simple name inside the class. That nested interface declares `onDownloadProgress` and `onDownloadfinish`, and it is the type of `progressListener` and of `setProgressListener`. `downloadFile` and `downloadItems` take the top-level type and hand it to `DownloadManager.download`. Error text comes from `ErrorInfo.getMessage`, which lives inside the top-level interface. The only problem is the name. I'm giving both interfaces the same descriptive name, `DownloadProgressListener`, because both report download progress to a listener.

I could leave a deprecated `DownloadListener2` alias extending the new interface, but every implementer and caller appears to be inside the project. A single rename is cleaner than carrying an alias. Since the nested and top-level interfaces still share a simple name, the shadowing inside `FileListManager` stays. Each top-level reference there must remain qualified as `unnamed.DownloadProgressListener`, including the implements clause and both `ErrorInfo.getMessage` calls. The unqualified name keeps meaning the nested type for `progressListener` and `setProgressListener`.

A lot has to follow along. `DownloadManager`'s `startDownload`, `addDownloadTask`, `addTask` and `download` need the new type. So do `FileDownloader`'s field and setter, and `ApkUpdateDbController.onFileDownloaded`, which takes the nested type. The imports and implements clauses in `AppUpgradeService`, `CompanyNoticeContent`, `PDFPage` and `JDZMessageContent` change too. `DownloadProgressTask` implements both interfaces, one through `FileListManager.`, and needs both updated. Anything that refers to the old name as a string, such as keep rules or reflection, probably needs a look as well. No test should see a change in behaviour. The build must compile, and existing download flows should still deliver progress, finish and error messages. That includes the code-5 check in `FileListManager` that suppresses one error code from being shown.